The video metadata helpers (duration, width, height, rotation) no longer build: the value read from the metadata retriever is now treated as possibly null, and the code calls the number parsing directly on it. I want these helpers to compile again and behave as before, returning 0 and logging a warning whenever the value is missing or cannot be parsed.

Each of these extension properties on MediaMetadataRetriever calls extractMetadata with a key, then parses the string inside a try block. The catch block logs a warning with the raw string and returns 0. The parsing is applied straight to the result of extractMetadata. That result is now typed as a nullable String, probably because of a newer SDK or compile setup changed elsewhere, so calls like toLong() and toInt() on it are rejected. The createDate property sits between these and probably needs a look for the same issue.

I could rewrite each one with toLongOrNull or toIntOrNull and an elvis fallback. But then I would have to restructure the log-and-return-0 path each property already has. A non-null assertion inside the existing try keeps the current shape. If the retriever returns null, the assertion throws a NullPointerException, the catch on Exception handles it, and the property logs "Failed to parse …: null" and returns 0, which is what a missing value should produce. Tests should check three cases per property: a valid numeric string parses, a null value gives 0 without crashing, and a malformed string still gives 0.